The looping layout manager misbehaves while scrolling. In horizontal mode, new views are not placed after the rightmost item, so blank gaps appear at the trailing edge. Whenever more than one view is needed to cover the gap, the same adapter position is added again and again instead of the next positions in the loop. Fast scrolls leave a strip of empty space because filling does not account for the distance just scrolled. Views that scroll off screen are not all recycled. Scrolling should show a seamless, correctly ordered, endlessly repeating list in both orientations.

The fill routines track one edge child. Horizontally, the else branch notes that on initial layout children are inserted in reverse order, so the leftmost view sits at the end of the child list. That means the rightmost view is at index 0. The fillEnd branch still takes getChildAt(getChildCount() - 1) as its "last" child, which is the leftmost view. It measures against the wrong edge. It also calls addView without an index, which appends the new right-hand view at the end of the list, the slot the rest of the code treats as the left side. I will take index 0 as the trailing child and insert new views at index 0, so the reverse ordering stays consistent for later fills and for recycling.

The wrap-around math computes addPos from lastPos (or firstPos). The loops advance lastChild or firstChild to the new view but never advance the position. Each pass therefore asks the recycler for the same adapter position, and a gap wider than one item is filled with duplicates. I will update lastPos and firstPos alongside the tracked child in all four loops, both branches of the horizontal fill and of the other fill routine, which is probably fillVertical. The modulo already covers wrapping from the last item back to 0, and the negative guard covers the other direction.

Recycling has two faults. Its index walk assumes children are ordered start to end, which holds vertically but not horizontally. I will mirror the index for RecyclerView.HORIZONTAL so both orientations visit views from the start edge, or back from the end edge. The start-edge loop also increments i after each check. Once a view is removed, the remaining children shift into its slot, so i++ skips every other candidate. I will stop incrementing so the loop keeps looking at the current edge slot until a view that should stay is found, or until getChildAt returns null. The end-edge loop already counts down from the top index, and with the mirrored mapping each step lands on the new edge child after a removal, so it can keep its decrement. I still need to check that the loop body breaks on the first visible view rather than continuing, since the new loop header depends on that.

In scrollHorizontallyBy and scrollVerticallyBy, fill runs before the offset. The edge test then compares against positions that are about to move by dx or dy, so the strip the scroll opens is never filled until the next frame. Large flings show a visible gap. I will offset first, then fill against the real post-scroll positions, then recycle. Filling after the offset is simpler than teaching the fill loops to add dx to their bounds, and the loops already stop at the padded edge.

Tests should cover several cases. A horizontal scroll by more than one item width must lay out consecutive positions, wrapping from getItemCount() - 1 to 0, with no repeats. Child index 0 should stay the rightmost view after fills. After a large scroll in either direction there should be no gap at either edge. Every view fully outside the padded bounds should be recycled, including runs of several adjacent off-screen views. The same checks should run vertically to confirm the mirroring leaves that orientation intact.